The accessor that screens and fragments use to get the signed-in TitanUser is named getUser_2, which reads like a leftover and says nothing about what it returns. Rename it to getCurrentUser on the UserActivity interface and wherever it is implemented or called, so the code reads clearly.

Today the UserActivity interface, the callback interface inside BeaconScanner, and the activities (MainActivity, VideoActivity, VideoConferenceActivity) all expose getUser_2, which simply returns their user field. It is unclear why the name carries a _2 suffix. Many fragments, including TipsFragment, call it to feed adapters and stores; TipsFragment passes it to TipsListAdapter and to both TipsStore instances, the active and the resolved one. The name is the only problem. Behaviour is fine, so this is a pure rename to getCurrentUser, with nothing else about the calls changing.

I rename at the interface level and in every implementation and call site together, because a partial rename breaks the @Override methods and the callers. The BaseFragment helper that the fragments call unqualified probably needs the same rename; I still need to check it and any other callers. Comments that mention the old name, as in EditAssetsDetailsFragment, get updated too. A successful build with no remaining getUser_2 references is the real check. Beyond that, existing tests should pass unchanged, since null handling, such as the early return in inflateMenu, stays as it is.